When a dynamic API host is configured in ApiConfig.dynamicNet, ApiEngine calls should be sent to that host, still encrypted as usual. Today the rerouting does not work: rewriting the request onto another host fails instead of delivering the call. Kotlin callers also want to reach the service as the property `ApiEngine.apiService`.

Right now BaseUrlInterceptor is registered as a network interceptor. The intent, per the comment, is that it runs after LoggingInterceptor and EncryptInterceptor and so sees the encrypted request. The ordering is right, but OkHttp does not let a network interceptor change the host or port, so any rewrite to dynamicNet fails. Moving the rewrite ahead of EncryptInterceptor is not acceptable, because the rewrite should see the already encrypted request. Instead I register it as an application interceptor, added after the other two, so it is innermost among them and still sees the encrypted request. BaseUrlInterceptor probably needs a look to confirm it leaves the URL untouched while dynamicNet is empty, and that it builds the URL from dynamicNet plus dynamicNetPath.

For Kotlin callers I add an apiService property that delegates to getApiService(). Its JVM getter would clash with the existing function, so it needs a @JvmName. A test should use two mock servers. With dynamicNet set, the call should land on the second server with an encrypted body. With it empty, the call should land on the first.